Across the calendar month fragments, views are looked up by id and then cast explicitly to TextView. Examples are the Dia cells and the fecha/descricpion fields in the November Panama fragment. The casts are redundant clutter. Recent Android toolchains and lint flag them, and the repeated boilerplate makes the id bindings harder to scan, even though their order already needs careful reading. The lookups should be written without the redundant casts. Every field should stay bound to the same layout id and behave exactly as it does now.

Right now each dia field in this fragment is assigned with an explicit (TextView) cast on view.findViewById. The bindings are to grid positions such as Dia9, Dia10, Dia11, Dia16, Dia34, Dia18 and Dia26, in the non-calendar order the comment describes. CambiarTexto does the same for fecha1 to fecha3 and for descripcion1 to descripcion3, and the latter use the "descricpion" id spelling. The casts exist because findViewById used to return a plain View. It is generic over its return type now, so when the target field is declared as TextView, the compiler infers the type and the cast adds nothing.

I want to drop the cast and keep each id exactly as it is. That includes the odd ordering (Dia34 before Dia18) and the misspelled descricpion ids, which the existing comment says must match the layout. I won't reorder or rename anything while I'm here. A tidy-up that moves a binding would quietly change which cell gets which drawable and click handler. Inference only works if the fields are declared as TextView. They probably are, since setTextColor already relies on it, but I should confirm that for each field. The same mechanical cleanup belongs in the sibling month fragments, such as the October US ones and the November Ecuador one, and in any other fragments that repeat this pattern.

Behaviour should not change at all. One edge case remains: a wrong layout type used to fail at the cast site, and it will now fail wherever inference assigns the value, so a mismatched layout still crashes in the same method. A test should render the fragment and check that the holiday and lunar cells keep their drawables. It should also check that CambiarTexto still colors the date lines and leaves the descriptions in their layout color.